The travels tab in the TravelsFragment can crash or stay stuck without its first page of routes. This happens when the tab becomes visible before its view exists, or when the view is rebuilt. The tab should load its first page exactly once, and should keep its adapter across view recreation. It should not fail when visibility changes early.

Right now the view setup builds a fresh TravelListAdapter every time and sets its empty message, then attaches it to the RecyclerView. setUserVisibleHint loads the first page when the tab becomes visible and isOpen is false: it sets isOpen, adds the loading view and notifies the adapter. The ViewPager can call setUserVisibleHint before the view is created. When it does, adapter is still null and addLoadingView fails. The view can also be recreated later. Then the old adapter, which may already hold loaded routes or the loading view, is thrown away and replaced with an empty one, while isOpen stays true, so nothing loads again.

I will create the adapter only when it is null, so a rebuilt view reattaches the existing one. In setUserVisibleHint I will also require a non-null adapter before opening. That makes the early call a no-op that leaves isOpen false. Once the view is set up and the adapter attached, I replay the hint: if getUserVisibleHint() is true and isOpen is false, I call setUserVisibleHint(true) so the deferred first load runs. I could move the loading logic out into a separate method, but replaying the hint reuses the existing path unchanged. A test should check two things. A hint that arrives before view creation must not crash, and the load must then happen once after setup. Recreating the view must keep the adapter's data and must not load again.